The file name parser's pattern for Japanese and Chinese text, which recognises hiragana, katakana and Han characters, probably cannot be compiled on the standard JVM. The parser should load and behave the same on the JVM, so host-side tests that parse comic names work, as on Android.

The static `cjkKanaPattern` in `FileNameParser` names its scripts as bare `\p{Hiragana}`, `\p{Katakana}` and `\p{Han}`. Android's regex engine probably accepts these. `java.util.regex`, as I read its rules, only takes a script through the `Is` prefix or the `script=`/`sc=` keyword, so a bare name should be rejected. Because the pattern is a static final field, the failure happens during class initialisation. On the JVM the whole parser is then unusable, not just CJK matching. That matters now because the new Robolectric `ComicDatabaseTest` lists a folder and expects "Batman 001 (2020).cbz" to come back with title Batman, number 1 and year 2020.

I'll use the `sc=` form for all three scripts. It is the spelling both engines document and it keeps the same script meaning, whereas `In…` would silently switch to Unicode blocks. The character class, the `+` and the other patterns stay as they are. A test should load the parser on the JVM and check that a kana or Han title is still picked out as before.